Several DAO and service classes carry redundant casts and explicit array wrappers that compilers and IDEs flag as unnecessary, which adds noise to builds and reviews. The wanted outcome is the same behaviour, with these redundant constructs gone and the comments reworded to match.

In selectSubjectGoodsStatisticsByAuthorId I cast the result of getSqlSession().selectOne to BrowseStatisticsDto. The comment says the cast depends on the mapper mapping the statement to that type. selectOne in MyBatis is generic in its return type, so the compiler infers BrowseStatisticsDto from the method's return and the cast does nothing. Dropping it keeps the type the same. If the mapper ever returned something else, a ClassCastException would still come at the same call site, so the runtime outcome doesn't change. I reword the comment to state the mapping as a fact and no longer describe it as what the cast relies on.

The same cleanup fits the album and special statistics DAOs. In the services, updateAttrNullById and updateFieldNullById calls pass new String[]{...}. That is probably a varargs parameter I should confirm before passing the names directly. MshowTransferServiceImpl has a cast to BiConsumer<SubjectType, List> in its forEach; if I drop it, the BiConsumer import goes too. Existing tests on the statistics queries and on cancelling top show should pass unchanged.